The download test in VersionUpdateActivityTest is flaky. It waits only for the saved APK file to exist, then checks the file contents and that the progress bar reads 100. The file can exist before it is fully written, and the final progress update can arrive later. The test should wait for the download to finish before asserting.

The test clicks update_tv_start and waits on StandInSession.waitFor(saved::exists). Then it compares the saved file's bytes with apk and checks that the ProgressBar with id pb reads 100. A file existing only means it has been created, so the bytes can still be partial. The final progress value is probably posted to the UI after the write completes, so progress can also lag behind. Both assertions race the background download.

I keep the existence wait so the dialog and file are in place. After it I fetch the progress bar and wait with StandInSession.waitFor until getProgress() equals 100. That condition marks the real end of the download, later than file creation. Only then do I compare the bytes, so the file is complete. I keep the explicit assertEquals on 100 so a failure gives a clear message. No other code needs to change. The test still pins down that progress reaches 100 and that the saved bytes match the served APK.